The note save path hands each data-source operation to `withContext` in two different ways. Some are wrapped in a lambda that calls them with the scope, others with no arguments. I want every operation dispatched onto the data source's context in one consistent form. Behaviour must stay exactly the same: the returned id, the order of steps and the dispatcher used.

Today `SaveNoteContinuation` works in two ways. For a new note it copies the input with a `System.nanoTime()` id and runs `UpsertNoteCoroutine(newNote, ...)(this)` inside a lambda on `actions.dataSource.clock`. For an existing note it keeps the stored id and hands over removed tasks and media through `SaveTasksCoroutine(...)()` and `SaveMediaCoroutine(...)()`, which take no scope. It then calls `mediaRepository.saveMediaList` and upserts the final note with the scope, the same way as a new note. Each operation object sits in a throwaway lambda, and the call shape differs between them. `NoteActions` and `MediaDeleter` are moving to the same form, with `MediaDeleter` becoming a `suspend (CoroutineScope) -> Unit`. So I pass the operation objects straight to `withContext(clock, op)` here as well.

This only compiles if `SaveTasksCoroutine`, `SaveMediaCoroutine` and `UpsertNoteCoroutine` are suspend functions of `CoroutineScope`. The first two are currently invoked without a scope, so their definitions still need a look and probably need to change. `withContext` returns the block's result, so `generatedId` should still come from the upsert. A test should pin down these points:
- a new note gets a fresh id that `saveNote` returns;
- an existing note keeps its id;
- removed tasks and media are handed over before the upsert;
- all of this runs on `dataSource.clock`.